In the revenue payment detail list, scrolling makes rows show wrong state. An arrow that was hidden on a row with no details stays hidden after the view is reused for a row that has details. Rows without details can still respond to taps, and a row's detail list can show duplicate or stale entries. Recycled rows should always reflect only their own data.

In onBindViewHolder of RevenuePaymentDetailAdapter, arrowIcon is set to INVISIBLE when detailRevenue is empty, but nothing sets it back to VISIBLE when the item has entries. The row click listener is attached only in the non-empty branch and never cleared, so a reused holder keeps the old listener, and a tap on a row that has nothing to expand toggles expandMap for the earlier position that listener was bound with. The loop that inflates payment_log_detail_item views probably appends to detailsContainer on every bind, so reuse stacks new detail rows under old ones.

Every view property has to be set in both branches, so I'm adding braces and making the arrow VISIBLE in the non-empty branch. In the empty branch I pass null to setOnClickListener. I clear detailsContainer with removeAllViews before the inflate loop, which is simpler than diffing children. Expanded state still comes from expandMap, keyed by position, so reused rows get it back. A test should bind a holder to an empty item, rebind it to an item with details, and check that the arrow shows, a click works, and the child count equals detailRevenue.size. The reverse order should leave no listener.